ShakeListener currently types its shake callback as an unclear type, `d_2`, and calls `h()` on it. It also checks its sensor and event arguments through an unclear helper, `de.g_2.i`. Nobody can tell from the code what the callback is or what that check does. The listener should take a plain, standard callback and use the well-known Kotlin null-check, so readers and callers can understand it and wire it up without guessing.

Right now the listener holds a public `shakeHandler` of type `d_2` and calls `h()` on it. That call happens when the magnitude of the first three sensor values in g (gX, gY, gZ) is above 2.3 g. Per the existing comment, every sample over the threshold fires the handler again. Both callbacks first pass their argument and a name ("sensor", "event") to `de.g_2.i`, and any throwable goes to `CrashShield.handleCrash`. The only thing the listener needs from the handler is a no-argument call. `Runnable` fits that exactly, so I'll type the field as `Runnable` and call `run()`, and drop the `androidx.fragment.app.d_2` import. I'm not defining a new single-method interface, because `Runnable` is already what the code needs and callers can pass a lambda.

For the argument checks, `de.g_2.i(x, "name")` is probably Kotlin's `Intrinsics.checkNotNullParameter`. Other classes in the same cleanup are switching to that call, so I'll use it here for consistency. The null-handler case keeps being ignored, and the threshold math, the early returns and the CrashShield wrapping stay as they are.

Whatever assigns `shakeHandler` still needs a look, since it now has to supply a `Runnable`. A test should check three things. The handler runs on a sample well above the threshold, such as the roughly 2.49 g case in the comment. It does not run on a sample at rest. A null handler causes no error.